AboutItemBinder takes title clicks from an unclear import, `l.v.b.f.a`, that reveals nothing about where the click stream comes from. Other modules are moving to real library package names. This binder should do the same so its click handling is readable and consistent with them.

Right now the binder builds `itemClicks` by calling `a.b(holder.getTitleView())` from `l.v.b.f.a`. It then maps each emitted Unit to the row's string with `e` and a Function<Unit, String>. The click-stream source is an RxBinding-style view click binding, and the presenter elsewhere is moving its `bottomBarClicks` from the same `l.v.b.f.a.b` to `com.jakewharton.rxbinding3.view.RxView.b`. The fix is to import `RxView` from rxbinding3 and call `RxView.b` on the title view. The method name `b`, the `e` mapping and the `Intrinsics.b` check stay exactly as they are.

I keep the call shape untouched rather than rewriting it to a friendlier `clicks()` form. That way the behaviour cannot shift: the same view, the same Unit-to-item mapping, the same subscribers. Other files still using `l.v.b.f.a` probably need the same swap and should get a look. A test should pin down that a tap on the title emits that row's item string.